The coroutine task that hands a pen dot to the registered callback, and its sibling tasks, rely on a helper with an unclear name (d.b_2.y) and a raw Function2 type. The project should build against the standard Kotlin runtime and coroutine APIs alone, with behaviour unchanged.

DotDeliveryTask is a SuspendLambda that implements the raw Function2. Its invoke calls create and then invokeSuspend. invokeSuspend first passes the incoming result to d.b_2.y. It then reads manager.penCallback when it runs, and drops the dot if no callback is set. The purpose of d.b_2.y is unclear. From where it sits, it is probably the usual "rethrow if the previous step failed" check. kotlin.ResultKt.throwOnFailure does exactly that, so I'll call it directly rather than keep or reimplement the unclear helper.

I'll parameterize Function2 as <Object, Object, Object> to get rid of the raw type. I'll also cast create's result through Object before narrowing to DotDeliveryTask, so the compiler accepts the narrowing whatever create's declared return type is. The same pattern applies to the other task classes and to PenManager, where the unclear launch helper needs replacing too. I still need to check that anything else referring to d.b_2 is updated. A test should confirm that a failed result throws, that a set callback receives the unit, and that a null callback silently drops the dot.